On the social security card page, and on the pages that open the same counting web view (real-name authentication and the qualification certification flow), tapping "retry" on the no-network screen does not reload the page. It jumps two steps back in the browsing history instead. Users who lose connection and come back end up on an earlier page, or see nothing happen when there is not enough history. Every other web page simply reloads what failed. These pages should behave the same way: after connectivity returns, retry should bring back the page the user was on.

Right now the retry click handlers in WebCountActivity and SocialSecurityCardWebActivity look alike. Each calls refNetStatus(), and if the web view exists and Utils.isConnectInternet() is true, it calls goBackOrForward(-2) on the view. All the other WebView activities reload on retry. The shared test encodes this split. Each page entry carries a goesBack flag. The flag is true for sociaCard, authenSense and webAuth, which probably land in those two activities. The test also calls setCanGoBack(true) on the shadow web view so that navigating back is allowed. Then it expects two back invocations and no extra reload for the flagged pages, and one extra reload for the rest.

I suspect the jump of two was meant to skip over a history entry left by the failed load and return to the page before it. But going back does not recover the page the user asked for. It shows whatever came before, which may be a different step of a multi-step flow such as certification. When history is shorter than two entries, the call most likely does nothing, so the error layout goes away and no content loads. Reload asks for the current URL again, and that is what the user expects from retry. It also matches how every other web page in the app behaves.

I considered other options. One is to keep going back but guard it with a history check. Another is to re-issue the original URL through loadUrl. Both carry more state than this needs. The history check still leaves the user on the wrong page. Re-loading the original URL would throw away progress inside the H5 flow. A plain reload() keeps the user where they were and is one call. The connectivity guard and refNetStatus() stay as they are, so retrying while still offline still won't touch the web view.

One edge case needs thought. If the failed load left the web view on an error URL rather than the intended one, reload could land on the wrong address. The test drives the failure path by reporting the error against getLastLoadedUrl(), which suggests the current URL stays the real page. I still need to check this on a device for the two activities. The other edge case is a reload that fails again. The existing onReceivedError path should show the error layout again, and the test already covers that after the retry.

In the test, the goesBack distinction goes away completely. I'll drop the boolean from the opened helper and from the four explicit array rows in pages, and update the doc comment. The setCanGoBack(true) call on the shadow goes too, because no page depends on back history any more. Keeping it would only suggest that one still does.

The test should pin down that, for every page, clicking retry once connectivity is back hides the error layout and adds exactly one reload over the count taken beforehand. So the assertion becomes reloads + 1 for all pages. I'm dropping the back-invocation assertion. To be stricter, I could assert zero back invocations for all pages, but the reload count is enough to catch a return to going back. The follow-up check, that a failed load shows the error layout again, stays unchanged.